The static `AddAdviseActivity.current` reference is set when the screen is created and never released, so it keeps pointing at the activity after that activity has been destroyed. I want it released once the screen is really finished, so we stop leaking it. AddResultActivity must still be able to close it.

Right now `current` is assigned in onCreate and nothing ever clears it. Once the activity is destroyed, the static field still holds it, and with it the whole view hierarchy and the presenter. The comment on the field already says this. The obvious fix is to null it in onDestroy. But AddResultActivity calls `current.finish()`, and that also happens when the system has destroyed this screen beneath it. If I clear the field on every destroy, that call would hit null, and probably the recreated instance would never be closed.

So in an onDestroy override I clear `current` only when `current == this` and `isFinishing()` is true. The identity check stops an older instance's late onDestroy from wiping out a newer instance's assignment. The finishing check keeps the reference through a system destroy. I'll update the field comment to match. A test should check that after finish() the field is null, and that destroying an older instance leaves the newer instance's reference alone.